When the home screen opens a news article from a notification tap, the notifications stay in the tray afterwards. An open toolbar action view, such as a search field, also stays expanded after either that path or an outside link opens an article. Opening from a notification should clear the notifications, and both entry points should leave the home toolbar collapsed so the user returns to a clean state.

Right now `handleNewsDeepLink` and `handleExternalLink` in `HomeActivity` both call `navigator.openBlogArticle(newsItem)` and do nothing else. `HomeUpdateTask` already holds the sequence I want, keyed by a mode integer. Mode 0 clears notifications, opens the article and resets the toolbar. Any other mode opens the article and resets the toolbar. But it refers to members that don't exist on the activity: `notificationRemover`, `openBlogArticles(item = …)` and `toolbarBinding4`. So I need to point it at real members: `notificationHandler.remove()`, `navigator.openBlogArticle(item)` and `toolbarBinding.homeFragmentToolbar`. I also want `resetToolbar` to exist in `app.views` and just call `collapseActionView()`. I'll make the task `internal` to match `HomeActivity`'s visibility.

Rather than copying the clearing and collapsing into each handler, I'll have both handlers delegate to `HomeUpdateTask(this, newsItem, 0)` and `HomeUpdateTask(this, newsItem, 1)`, so the sequence lives in one place. The activity needs a `NotificationRemover` injected as `notificationHandler`. The hand-written injection switch for case 16 in `InjectableActivity` must assign it from `appComponent.notificationRemoverProvider`, which probably exists but still needs a look. A test should pin down three things: the deep-link path calls `remove()` before opening the article, the external-link path never calls `remove()`, and both paths collapse the toolbar's action view.